The nux-wrapped sync card no longer fits the card's button listener contract. Callers such as the sync stack and suggestion fragments now react to a sync button press and a "not now" press, each given the card's suggestion. The wrapper still expects loading-started, loading-cancelled and an argument-less sync click. The nux card needs to accept and forward the same listener everyone else uses, passing the suggestion through unchanged. Pressing sync should still mark the messenger nux as seen and hide it.

Today `NuxedSyncTabCardView` overrides `setButtonActionListener` so it can slip its own `NuxedSyncButtonClickListener` in front of the caller's listener before handing it to the superclass. That inner class implements the old `OnButtonActionListener` shape. It passes `onLoadingStarted(fromSync)` and `onLoadingCancelled()` straight through. On `onSyncClicked()` it calls `messengerNuxCard.markSeen()`, forwards, and then calls `messengerNuxCard.hide(true)`. The listener type the rest of the code uses is now `SyncTabCardView$OnButtonActionListener`, whose methods are `onSyncButtonClicked` and `onNotNowButtonClicked`, each taking a `SyncXPlatSuggestionDisplayUnit`. `SyncStackView` already hands its front `NuxedSyncTabCardView` a listener of that type, so this class must accept it too. Why the type carries a `$` in its name is unclear, but it is the name callers use.

I keep the wrapping approach and only retarget it. The override parameter, the field, `setListener` and the implemented interface all move to the new type. The loading callbacks go away because the interface no longer has them. The not-now path simply forwards the display unit. The sync path keeps its order: mark seen, forward the same `displayUnit`, then hide with `true`. The state listener relies on that `true` to tell a sync from a dismiss. I do not add nux handling to not-now. That would change behaviour beyond matching the contract. The importer for the display unit type is needed here.

The forwarding still assumes `setButtonActionListener` ran first, so the inner listener is null until then. That precondition is unchanged, and the comment noting it stays. A test should check three things. A sync press marks the nux seen, calls the caller's `onSyncButtonClicked` with the identical display unit, and hides with `true`. A not-now press forwards the unit without touching the nux. The superclass receives the wrapper rather than the raw listener.